In the message goods list, a recycled row for an item without package goods can still show the previous item's nested package list, because the list's visibility is left unchanged. Also, the formatted spec text for goods can come out as a lone "-", which looks like junk. Rows should show only their own content, and a spec that is just "-" should display as empty.

The convert logic only touches rlv_package_product when getPackageGoods() is non-null and non-empty. There it is shown for a "PACKAGE" spuType and gone otherwise. When there are no package goods, nothing is set, and the comment even says the view keeps whatever state the recycled holder last had. So a holder that last showed a package item keeps its nested list visible. I'll add an else branch that calls setGone on rlv_package_product, which makes every path set visibility explicitly. Resetting at the top of the method would also work, but it would flip visibility twice on the visible path. I'll update the comment to match.

In the spec-string builder, trailing-slash trimming already happens. When the only piece collected is "-", the result is a bare dash. After trimming, if the builder's content equals "-" exactly, I'll clear it with setLength(0), so "a/-" and similar strings stay untouched. Tests should cover three cases. A recycled holder bound first to a package item and then to an item with null or empty package goods must end with the list gone. A spec that resolves to "-" must return an empty string. "a/b/" must still become "a/b".